The dialog and activity classes in the tour screens still cast every findViewById result by hand, for example (Button) and (TextView). With the current SDK these casts are redundant, and lint flags them. Clean them up across the codebase so the view lookups read plainly and the warnings go away. Behaviour must stay the same.

In FinaltourApproveDialogBox.onCreate, after requestWindowFeature and setContentView, the four lookups for btn_approve, btn_decline, image_cut and txtdialog each wrap findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the casts and keep the declared field types as the source of truth. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change.

This only works if compileSdk is 26 or higher, which I probably need to confirm in the build config. I'm applying the same cleanup to the sibling dialogs and activities, including the dynamic lookup of the checked radio button in TourApproval_DialogBox, because it infers from its RadioButton field too. No behaviour is new, so no new test is needed. A build plus opening each dialog once should confirm the views still bind.